Workflow tools can be drafted from Arazzo documents, validated against the OpenAPI pages of an environment's APIs, and published. Nothing can run one yet. A workflow's steps are never sent to the backends they describe, so users cannot check that a workflow actually works or get its declared outputs. We want a way to run a workflow tool by id with a map of inputs. The run should call each step's backend operation, resolve step and workflow outputs from the responses, and return whether it succeeded, the outputs, and per-step details such as the URL that was called.

Today the jobs test builds a single fixture API in `start()`. Its endpoint targets a fixed local address on port 8089, and its published SWAGGER page carries the shared OPENAPI content. `draft(operationId)` then renders an Arazzo document that points at that one `apiId`. The step passes `city` from `$inputs.city` as a query parameter, but the document declares no outputs. That was enough while tools were only created, validated, listed and published, because nothing ever contacted the backend. Running a workflow is different: the step needs a live server to answer, and the workflow must say which part of the response to surface.

I am adding an execution use case, `ExecuteWorkflowToolUseCase`. It takes an organization, the environment, the tool id and the inputs, and returns a result with `success()`, `outputs()` and `steps()`. A run also has to send backend credentials. The auth resolver gains `resolveByGatewayBaseUrl`, which turns resolved backend auth into request headers per base URL. Bearer, api-key and basic map to the matching headers and "none" maps to no headers. Any other type, such as client credentials, is rejected with a `ValidationDomainException`, because this run does not fetch tokens first. Rejecting clearly is better than sending the request without the credential and getting a confusing backend failure.

For the test I do not reuse the port-8089 fixture. Nothing listens there, and a fixed port would make the test depend on the machine. I start a `com.sun.net.httpserver.HttpServer` on port 0 so the OS picks a free port. It serves `/weather`, echoes the `city` query value, and returns JSON with `temperature` 21. Because the backend address is known only at runtime, fixture creation becomes a helper, `api(openApi, target)`. It registers an API with the given endpoint target and OpenAPI page and returns the new id. `start()` now uses the helper for the default fixture. `draft` gets an overload that takes the API id, and the one-argument form delegates to it, so existing tests keep the same behaviour.

The draft template gains a step output, `temperature` from `$response.body#/temperature`, and a workflow output that reads `$steps.get.outputs.temperature`. Every test shares this template. The added outputs probably do not affect the validation and publish assertions, but that still needs a check when I run the whole class.

For the local API I insert a `servers` entry with the backend base URL before `paths:` in the OPENAPI text, and I also set the endpoint target to that base. I do not yet commit to which of the two the executor prefers. With both pointing at the same place, the test checks the behaviour without fixing that choice. The stub reads the query by stripping a leading `city=`, which is fragile, but it is enough for this single-parameter step. The server is stopped in a `finally` block so a failed assertion does not leak it.

The test should pin four things. The run reports success. The workflow output `temperature` is 21, which proves the response body was parsed and mapped through both output layers. There is exactly one step. Its `requestUrl` equals the base plus `/weather?city=Lyon`, which proves the path and the query parameter were built from the OpenAPI operation and the inputs. The tool is only created before the run, so whether execution should require the published status is still open. I will decide that in the use case before naming the test around publishing.